The cache object exposes the same values twice: as `getUserName`, `getUerId` (misspelled) and `getAvatar`, and again as the `userName`, `userId` and `avatar` properties. Callers mix the two forms. Keep one clear set of property names so the cache API is consistent and the typo goes away.

In `TheCaches`, `getUerId`, `getAvatar` and `getUserName` are read-only vals. They read the same preferences as the `userId`, `avatar` and `userName` vars. `userId`'s getter even delegates to `getUerId`. The `getAvatar` and `getUserName` duplicates also have their own `@JvmName`, needed to avoid clashes with the Java-style getters. I am dropping the duplicates and keeping the `var` properties, because those already carry setters. I am moving the preferences read for the user id directly into `userId`'s getter. The explicit `getGetUserName()`/`getGetAvatar()` functions stay, since the properties use them.

Every caller has to switch to the property names. That covers this profile-completion screen, which loads the avatar, fills in the nickname and passes the avatar to `updateUserInfo`. It also covers the mine fragment, the update dialog, the socket receiver and the game-room helpers. Other users probably exist and need a search. Tests should pin down that `userName`, `userId` and `avatar` return the stored values, and that `userId` reads 0 after `clearPreference`. The assertion on the removed alias goes away.